MISAccountsBooks has two report-building methods that each create a "yyyy-MM-dd" SimpleDateFormat named formatter that is never used. It is dead code that adds noise and compiler warnings. This cleanup is part of a wider tidy-up of the MIS screens. The reports must come out exactly as they do today.

Near line 1079 and near line 1464, the variable-initialization block of each report method declares `SimpleDateFormat formatter = new SimpleDateFormat("yyyy-MM-dd")` next to the investList, paymentList and billingID strings. From what I can see, neither method reads formatter afterward. Probably it is left over from an earlier way of formatting dates. Deleting both declarations is the simplest fix. Wiring formatter into the date handling would be a behavioral change, not a cleanup. The same pass also drops the unused dateFormatter, jsonArray4 and tmpParser4 in MISCommAcruals, so this fits that work.

Before deleting, I still need to search each method body for any later use of formatter, such as a parse or format call I might have missed. If one exists, removing the declaration breaks the build. After that I can check whether other uses keep the SimpleDateFormat import. No test can observe this. A clean compile, plus the same report output as before, is enough.